The trophy banner (PokalAnimation) no longer builds against the reworked core. It still extends the old component base and is taken from the old component pool. It is attached to the old scene and calls the old sprite and text renderers, the old point setter and the old texture lookup. It also imports ComponentPhases and ScaledBitmapDefinitions from their former package. It should work on the new entity model with the same behaviour as before: centred at the top, sliding by its sprite's height, trophy icon and number beside it, gone after its lifetime. Then trophies show again during play.

Today PokalAnimation extends GameComponent. The static showPokal pulls an instance from Game.componentPool, calls setupAnimation and adds it to Game.scene. setupAnimation sets a 3500 lifetime and depth 599. It places the banner at screen.width/2 minus half the sprite width with position.set, and gets the trophy image through ScaledBitmapDefinitions.getTexture. The update draws through GLRegistry.spriteRenderer and GLRegistry.textRenderer, passing depth on each call, then counts lifetime down and calls remove() when it drops below zero. None of those entry points fit the new core. The pool and root now live at Game.pool and Game.root, points use setXY, textures come from loadDrawable, and the two helper classes come from the com.valdatro package.

Most of the work is renaming. Drawing is the real change. The new path is to take a TextureSprite from GLRegistry.pools.bitmapPool, give it a texture and colour, and queue it on GLRegistry.spriteBatch with queueQuad. PooledEntity already has a render method, but it draws one centred sprite with queueSprite and the global tint. It also hands itself back to the pool on remove. The banner needs two textures drawn top-left, with its own colours: -1 for the banner and 0xff000000 for the trophy. So I base it on Entity and add a small draw helper that uses the depth field, much like ImageButton.drawContent. That keeps both call sites to one line each. I need to check whether Entity.remove returns the instance to Game.pool, because the banner is obtained from that pool.

The number moves to GLRegistry.digitFont.drawInt. It keeps the same position, depth, colour and trailing false flag, and only draws while textIndex is above -1. The trophy still draws only when showPokal is true. The y-flip against screen.height stays as it is. The helper calls setColor on every acquire, so a recycled TextureSprite cannot keep the previous frame's colour. I still need to confirm that spriteBatch gives queued sprites back to bitmapPool after each frame; otherwise two sprites leak per frame. The ComponentPhases import only changes package.

A test should pin down several points. showPokal obtains from Game.pool and ends up under Game.root. The starting x is centred from the sprite width. The banner moves by its direction while showing. The trophy is drawn only when showPokal is set. The entity removes itself once lifetime goes below zero, about 3500 ms after setup.